The photo review screen drives the subsampling image view through calls named imageView.b(), imageView.a(...) and .c(), and builds its image sources through com.davemorrissey.labs.subscaleview.a_2. These names say nothing about what they do. That makes the review code hard to follow and easy to break when someone touches the zoom-to-face or image-loading logic. The fragment should call the view's readable public API by name. Behaviour must not change: reset the view, load the full image with its thumbnail as a preview, and animate the zoom onto a region.

In onCreateView, ReviewFragment finds the SubsamplingScaleImageView and attaches the gesture and touch listeners. It then calls b(), which by position is the reset before a new image. Once the decoded thumbnail is available, it calls a(...) with two sources built from a_2: one from the image path with the decoded width and height, and one from the thumbnail bitmap. Later, when zooming to a region, it calls a(scale, PointF) followed by c(). Reading the code, I can only tell what each call does from where it sits and which arguments it takes.

I'll map each call to the library's readable names, which keep the same meaning. b() becomes recycle(). The two-source a(...) becomes setImage(full, preview), with the full image from ImageSource.uri(imagePath).dimensions(width, height) and the preview from ImageSource.cachedBitmap(bitmap). a(scale, center).c() becomes animateScaleAndCenter(scale, center).start(). That means importing ImageSource and no longer naming a_2 through its full package path. I am not changing any logic: the zoom still takes Math.min(zoomX, zoomY) around the scaled region centre, and face detection still runs on its own thread on the thumbnail.

One point needs care. I must keep uri for the path and cachedBitmap for the thumbnail, because the cached variant is the one whose bitmap the caller keeps ownership of. That matters here because the same bitmap goes on to FaceDetectionTask. A test should open a review, check that the preview appears and then sharpens, and check that zooming to a detected face animates onto it.